SviGetMultiBlkReply fails when it parses a reply. The parameter parsing tries to copy the data block into the caller's buffer, but that happens during construction before the buffer field is assigned. The block data must land in the caller's buffer at the reply's offset, and the offset must then advance.

The constructor calls super(in). The parameter-parsing method reads offset, blockLen and numBufElem, then calls in.read into this.buffer and advances offset by blockLen. That parsing probably runs from the RpcReply constructor, since the comment I'm adding relies on it. Java assigns subclass fields only after super returns, so this.buffer is still null during that read. The read fails, or at best the block is lost. The constructor's buffer argument is never stored at all.

I'll keep the parameter method limited to the three header fields. In the constructor, after super(in), I'll assign this.buffer and then read the block and advance the offset. I'll do the read only when getRetCode() is non-negative, because an error reply probably carries no block. A test should build a successful reply and check that the block bytes land at the original offset and that getOffset reports offset plus blockLen. A second test should check that a negative return code reads nothing.